The factory classes in com.elnetec.di.factory, including AuthInterceptorFactory, are written against types and methods with unclear names (h.b.c, k.a.a, h.b.e_2.d). They are hard to read and hard to match to the dependency-injection framework. They should use the standard Dagger factory, javax.inject Provider and Dagger's provides null check, with no change in behavior.

AuthInterceptorFactory implements c<SessionRepository> and keeps an a<SessionRepositoryImpl> that it receives through its constructor and the static create. In its provide path it passes the instance to NetworkModule.INSTANCE.bindSessionRepository, discards the result, runs e_2.d on the instance and returns it unchanged. The existing comment notes that each get() queries the provider again. The logic is fine. The problem is that c, a and e_2.d say nothing about their role. From how they are used they are probably the Factory interface, the Provider type and the non-null check for provides methods, so I want to use those real names.

I'll replace the three imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The check becomes checkNotNullFromProvides. I'll leave the bind call and the return exactly as they are. Some sibling factories use fully qualified names inline instead of imports. Both forms are fine, and this file already had imports, so I'll keep imports. The same swap applies to the other factories in the package, and the remaining files in the project still need a look for any leftover c, a or e_2 references. A test should pin down three things: get() returns the provider's instance itself, each call goes back to the provider, and a null from the provider still fails the check. That last point matters because I'm assuming e_2.d and checkNotNullFromProvides behave the same, and I should confirm it.